The search bar layout lookup calls a project-local list helper, `ListUtilsKt.getOrNull`. The same operation already exists in the Kotlin standard library. Other files are moving their collection helpers onto the standard collections API. This file should do the same so that everything relies on one shared, well-known implementation, with the same behaviour.

Right now `getSearchBarLayout` finds the index of `appGridSearchBoxStyle` in the lazily loaded `searchBarStyles` list. It then fetches the matching entry from `SearchBarPreferences.getLayoutIds()` through `app.util.ListUtilsKt.getOrNull`. A name that is not in the list gives `indexOf` a result of -1, so the lookup returns null and the code falls back to `R.layout.layout_main_search_bar_default`. Only that helper and its import need to change. I switch the import to `kotlin.collections.CollectionsKt` and call its `getOrNull`. Its contract matches: it returns null for any index outside the list, including negative ones. The fallback logic stays as it is.

I am not writing a new bounds-checked accessor inline, because the standard one already does the job and other files are converging on `CollectionsKt`. Whether `app.util.ListUtilsKt` still has other callers needs a look before anyone removes it. A test should check three cases: a known style name maps to its layout id, an unknown name gives the default layout, and a style list longer than the id list also falls back.